Several variable and parameter names in the POI code are misleading. In the Overpass search, the value called "area" is really the most elements the answer may hold, and the one called "limit" is really the server's timeout in seconds. The docs already say so, but the names contradict them. Elsewhere, one-letter or generic names such as `l`, `a` and `str` hide what the flow-capacity text, the volume in cubic metres, an address or a toast message actually hold. Please rename these so the code reads correctly. Map markers, snippets and downloads must behave exactly as they do today.

In `doOnBackground`, the small-download path sets `area = 600` and `limit = 15`, and raises them to 5000 and 30 when `bigarea` is set. Both values are passed to `urlForPOISearch` for every tag: fire hydrants, water tanks, suction points, fire water ponds and fire stations. Inside `OverpassAPIProvider.urlForPOISearch`, the value named `limit` goes into `[timeout:...]`, and the one named `area` goes into `out center ...`. The javadoc already describes `area` as the most elements the answer may hold and `limit` as the server's timeout in seconds. The names say nearly the opposite. Anyone tuning the big-area download could easily raise the wrong number.

The fix is to rename them to `maxResults` and `timeout`, in the provider's signature, its javadoc and query string, and in the caller's locals. I am not reordering the parameters. The call sites pass their arguments by position, so swapping the order would quietly swap the meanings. Keeping the order as tag, bounding box, result cap, timeout means every existing call keeps the same behaviour. I also considered pulling 600, 5000, 15 and 30 out as constants, or grouping them into a small options object. That is a larger change than the naming problem needs, so I am leaving the numbers where they are.

The marker-snippet code has the same issue on a smaller scale. In the flow-capacity branch, the result string is called `l`. That is easy to misread as the digit 1, and it collides visually with the "l/min" suffix. Calling it `flow` makes clear that it holds either the converted l/min text or the raw stored value when the digits-only test fails. In the tank branch and in the branch that reuses the tank rounding, the rounded volume is called `a`. Renaming it `cubicMetres` matches the "m³" it is printed with. Nothing else in those branches changes. The `(int)` cast, the `Math.round` of the volume divided by 1000.0, and the differing "details:" versus "details" label text all stay as they are.

`MainActivity` gets the same treatment while I am touching the caller side. `changemap(String str, ...)` forwards its first argument to `fragment.movetostreet` as the street or address being moved to, so it becomes `address`. `makeatoast(String str)` only passes its argument to `Toast.makeText`, so it becomes `message`. These are parameter names only, so callers are unaffected. I should still check that no reflection or string-based lookup depends on them, which is very unlikely in Java.

Since this is purely a rename, the edge cases are the existing ones, and they must survive unchanged. A flow capacity with decimals, units or spaces still fails `matches("\\d+")` and is shown raw. A stored 120 still shows as 2000 l/min. A volume of 2500 still becomes 3 m³, and 400 becomes 0 m³. The place to be careful is the provider: every occurrence of the old names inside the query string must be updated together, or the code will not compile. I will also search the project for any other caller of `urlForPOISearch`.

For tests, the most valuable thing to pin down is the URL built by `urlForPOISearch`. For a fixed bounding box with 600 and 15, the decoded query should contain `[timeout:15]` and `out center 600;`. With 5000 and 30, it should contain `[timeout:30]` and `out center 5000;`. That locks in which argument feeds which clause. Snippet-level checks for the flow conversion and the cubic-metre rounding examples above would confirm that the local renames left the output text unchanged.